The loading screen has fallen behind the rest of the screen code. The other screens and their shared base now use a common set of names for the scene loop, lifecycle hooks, key handlers, screen size, sprite loading, animation and random helpers, but the loading screen still uses the old ones. Its hooks therefore no longer match what the loop calls, and it may not build. It should follow the same conventions as the other screens, so that it loads, updates, draws and responds to keys like them. Its layout, its random spinner choice and its progress bar should look and behave exactly as they do now.

Right now LoadingScreen is built with a ScreenManager. It holds an Animation, picks one of three animation ids through RandomSource.nextBounded(3, true), preloads "/mid/resources/" through ResourceManager, and reads its size from screenWidth and screenHeight, including BaseScreen.screenWidth in the constructor. Its hooks are called initLayout, onPause, onKeyPress, onKeyRelease and tick. The other screens have already moved to a shared vocabulary. TextScroller and HelpAboutScreen take a GameLoop, use load and onLeave, handle keys in onKeyPressed and onKeyReleased, and use width and height. The new VolumeScreen is written that way from the start, update included. LoadingScreen is the one left behind.

The danger is not only cosmetic. If the base class now dispatches to load, update, onLeave and onKeyPressed, a method still called initLayout or tick is probably just an unrelated method that the loop never reaches. Then the bar and text positions are never computed, and the spinner never advances. This is worse than a compile error because it fails silently. So I am renaming to match the hooks, not adding forwarding wrappers that keep the old names around.

One mapping needs care. The old onPause here is empty. In HelpAboutScreen, onPause now calls SoundManager's setPaused(false), while the teardown hook that TextScroller moved unloadResources into is onLeave. LoadingScreen's empty onPause was the leave hook, so it becomes onLeave. Keeping it as onPause would quietly override the music meaning with a method that does nothing.

The other renames follow the project's new names. Animation becomes AnimationPlayer, with the same constructor ids 643, 642 and 641 and the same release, advance, reset, draw and getId calls. ResourceManager becomes SpriteManager for preload and requestAnimFrame. RandomSource becomes RandomUtil with the same nextBounded(3, true) call. Every use of screenWidth and screenHeight becomes width and height. The constructor's barWidth = width * 3 / 4 relies on width already being set when the screen is built. HelpAboutScreen reads Screen.width statically in its constructor, so this is probably fine, but I want to confirm that it is not a per-instance value filled in later. I am also updating the comments that mention initLayout so they point at load.

Behaviour has to stay the same. The layout arithmetic is unchanged: bar 15 above the bottom, text textGap above the bar, spinner at two thirds of textY. The onShow null guard stays, because the animation is still null until load has run. update still needs load first, since it calls advance on loadingAnim without a check, exactly as tick did. The paint path still draws only black when there is no parent. Other code that constructs LoadingScreen, or calls its old method names directly, still needs a look, and the same goes for anything else that still refers to the old class names.

A test should construct the screen with a GameLoop, call load, and check that barX, barY, textX, textY and spinnerY match the formulas for the current width and height. It should also check that the animation id is one of 641, 642 or 643, that repeated update calls loop the animation instead of stopping, and, most importantly, that the game loop really invokes these overrides. The test could drive a frame through the loop and assert that the layout fields are set and that paint draws the progress fill when a parent reports progress.